The code resolves deferred texts to strings through several near-identical resolver helpers: DeferredTexts, DeferredTextResolver and DeferredTextResolver2. Every resolution, including the accessibility announcement when a payment is selected, should go through the deferred-resources library's own text-to-string resolution. One resolution path is easier to maintain and behaves the same in every screen.

When a payment is selected, the listener builds a DeferredText title from the announcement function. It gets the context with requireContext and checks that it is not null. Then it calls view.announceForAccessibility on the result of DeferredTexts.resolve(title, requireContext). Other classes do the same job through DeferredTextResolver or DeferredTextResolver2. I want every one of them to call DeferredTextExtensionsKt.resolveToString from com.galdalor.deferredresources.text. I considered keeping one of the existing wrappers, but that would still leave a project-specific indirection in the code, so I am dropping them all.

In this file the change is an import plus one call. The title and the context passed in stay the same, and applyPaymentDetails still runs afterward. I still need to check that resolveToString returns the same string DeferredTexts.resolve produced, so the spoken text does not change. The sibling classes get the same swap. Once no callers remain, the old resolvers can probably be deleted, but I need to search the project first. A test should check that the announced text equals the title resolved against the fragment's context.